The health report detail screen loads its report through an old service call, `getReportDetail`, which no longer lines up with the reworked API service. The API now wraps responses in `HttpResult`. The screen should fetch and show the report detail through the current service, like the other screens, and should still compile and run.

Right now `loadReportDetail` calls `getReportDetail(userId, transferBean.orderid)` and composes it with `SchedulersTransformer.<HealthReportDetailBean>create()`. The service has been reworked: methods are renamed, and the responses are typed as `HttpResult` envelopes. So this call probably no longer resolves, and the transformer's type argument no longer matches. The other screens are being moved the same way, with `getMyCarDetail`, `getAdvisory` and `uploadReserve` each composed with `HttpResult<T>`. I'll switch this one to `getHealthReportDetail` and type the transformer as `HttpResult<HealthReportDetailBean>`. The `HttpObserver<HealthReportDetailBean>` and its `onSuccess` body stay as they are, and `HttpResult` needs an import.

I'd rather follow the shared pattern than unwrap the envelope by hand here, because `HttpObserver` presumably does the unwrapping for every screen. One edge case still needs a look: a null body still leaves `reportBean` null, and then no section gets bound. A test should check that a successful wrapped response fills `onSuccess` with the bean.